The `startCutout` parameter in `CutoutChooseViewModel` is called `callbackCutoutViewModeChangeListener`, but it is a `BrushDrawingView`, and it is only used to get the cutout bitmap. The misleading name makes the cutout flow harder to follow and review. The parameter should be named for what it actually is, with no change in behaviour.

Right now `startCutout` takes a `BrushDrawingView` under the name `callbackCutoutViewModeChangeListener`. Inside `launchSafely` it calls `getCutoutBitmap(cutoutType)` on it on the IO dispatcher. The result is then handled on Main, where a null bitmap leads to ChooseEmpty. Nothing about the parameter acts as a listener or callback. The name seems to be left over from some other role and does not match the type. I am renaming it to `brushDrawingView` and updating its single use. The dispatcher switching and the try block stay exactly as they are.

This is a pure rename, so there are no edge cases. Kotlin callers could be affected only if they pass this argument by name. I should grep the call sites for the old parameter name, because a named call would stop compiling. In the same pass I am clearing similar opaque locals in the activities' `onBackPressed`, such as `t` and `b`, and the `wBRes` parameter, without touching their logic. No new test is needed beyond the existing ones still passing. If one exists, it should pin down that a null bitmap still yields ChooseEmpty.